The MV favourites screen and its sibling favourites fragments hook into the fragment lifecycle through methods with short, unclear names such as c, a, Y and X. They fetch context, resources and the host activity through helpers named n(), z() and g(). Nobody reading or maintaining these screens can tell which callback runs when. They probably also don't line up with the standard Fragment API the project builds against. I want these fragments written against the standard lifecycle callbacks and accessors. Loading, focus highlighting, click handling and analytics should behave exactly as they do today.

Today the fragment overrides c(Bundle), which builds the Gson instance, and a(inflater, container, Bundle), which inflates fragment_collectmv and wires up the grid, progress bar and empty-state views. It also overrides Y(), which resets currentPage to 0 and reloads page 1 so the list is replaced rather than appended, and X(), which calls MobclickAgent.onPageEnd("CollectmvFragment"). Inside these, n() is passed wherever a Context is needed, z() is dereferenced for getDrawable and getColor, and g() is cast to MyCollectActivity before openContent is called.

The names say nothing, so I map each one from how it is used. c takes the saved-state Bundle and does one-time setup, so it is onCreate. a takes an inflater, a container and a Bundle and returns the root view, so it is onCreateView. Y reloads fresh data each time the screen comes back, which is onResume. X ends the analytics page, which pairs with onPause. n() feeds View.inflate, Toast, RequestParams and FileUtils.readBitmap, so it is getContext(). z() supplies drawables and colours, so it is getResources(). g() is cast to the hosting activity, so it is getActivity(). With @Override on these unclear names, it is hard to be sure they are the callbacks the framework actually invokes. Renaming them to the standard names makes the intent explicit and lets the compiler check that they really override the lifecycle methods.

I keep this a pure rename. The code also suggests tidying the deprecated getResources().getDrawable / getColor calls, for example by moving to a compat helper. I could also merge the duplicated colour-filter logic in the adapter's getView branches. I'm leaving both alone, so any behaviour difference can only come from the mapping itself. The setBackgroundDrawable calls and the Glide setup also stay as they are.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. loadPage's response handler calls FileUtils.readBitmap with the context when the list is empty, so a late response after detach could still hit null. That exposure is the same as before the rename, so I'm not adding guards here. The reload still happens on every resume, with currentPage reset, exactly as Y() did. The click handler still opens content only when v_pub equals "1" and otherwise shows the "歌曲已下架" toast.

The same rename has to happen in the sibling fragments: Collectmp3TopicFragment, Collectmp3Fragment and CollectmvTopicFragment. Some of them already use onCreateView but still call n() and z(). Comments there that mention Y() or onChange should name the real methods, such as onResume() and onSongChanged. Other classes in the project may call these fragments' old method names directly, perhaps MyCollectActivity. Those callers still need a look, because any such call stops compiling once the methods are renamed.

A test should pin down the behaviour that must not move. After onResume, the MV list is reset and page 1 replaces the old data. onPause records the page end for "CollectmvFragment". Clicking an item with v_pub "1" calls openContent with its id, URL, name, position and picture, and any other value shows the toast. Focus changes on the grid swap between the highlighted and normal backgrounds. Unpublished entries render with a grayscale cover and the recordsinger text colour.